A font module drawn for the first time goes through a different rendering path than later draws, which use the cached image. When the drawing is turned by a transform and also clipped, those two paths may not produce the same picture. I want a regression check that the first draw and a cached redraw look identical, pixel for pixel, for every transform and for both a clipped and an unclipped target, so the first frame never looks different from the frames after it.

As the comment I plan to write describes it, a module's first draw turns its decoded pixels through transformPixels, and later draws turn the cached image through drawRegion. With caching switched on via setCaching(0, true), the first call to drawFrameModules takes the decoded path and the second takes the cached one. If the two paths handle rotation or mirroring differently, or apply the clip in a different place, the first frame drawn differs from the frames after it. The test is in place to catch that, and if it fails, the cause is probably in the first-draw path.

I draw the font's "F" because it has no symmetry, so any of the 8 transforms being wrong shows up. I render into a 40×40 image that is first filled with black. I draw at (20, 20) with clip widths 21 and 40. The first width cuts the glyph near the middle and the second leaves the full image. I read the pixels back with getRGB, so every pixel is compared, not a summary of them. I build a fresh Font for each case so that the first call really does take the uncached path. I compare the two int arrays with assertArrayEquals and put the transform in the failure message. I use the font from loadResource(82, false) rather than mock pixels, so the real decode path is covered.